The "no Seldenor detected" dialog does not work as intended. Its builder, color and content-view calls use unclear short method names that do not match the APIs they target, and the scan listener does not implement the callback its interface declares. Beyond that, the first tap on the limited-functionality choice enters limited mode and acknowledges it at once, so the user never sees the limited-mode explanation or the fade. The dialog should build, start the fade, show the limited-mode content on the first tap, and only acknowledge and close on the second.

Right now the dialog builds its AlertDialog through calls named q, d and a. It takes a color through ContextCompat.c and tells the content view to hideScanProgress. None of these names match what the builder, ContextCompat or ContentDialogNoSeldenorDetected actually expose. The same builder pattern shows up in TimecodeDetectedDialogFragment and AudioTroubleshootingDialogFragment, so I'm moving all three to setView, setCancelable(false) and create together. Here I'm also using ContextCompat.getColor, and stopScanning on the content view for enableButtons. The scan listener overrides onScanSeldeNorClicked. I'll rename that to onScanClicked, which is probably what ScanSeldeNorListener declares; I still need to check the interface to be sure.

The behavioral bug is in the limited-mode branch. When limitedMode is false, the code sets it to true, calls onLimitedModeEntered, and then calls onLimitedModeAcknowledged right away. That collapses the two-step flow. The else branch already handles the second tap by acknowledging and calling dismiss(), so on the first tap I only need to start fadeAnimator and call contentView.showLimitedMode. The existing top button text, the "more info" label in the limited color, fits that two-step reading.

The fade goes through the "groupFadeTopAndBottom" property, according to the comment. A property animator probably resolves its setter by reflection and needs it to be public. As a private method, setGroupFadeTopAndBottom would either fail to be found or fail silently, and the fade would never touch the top button, the bottom button or the title. Making the setter public is simpler than switching to a manual update listener, and it keeps setupFadeAnimator(true) unchanged. The @SuppressWarnings("unused") stays because nothing calls the setter directly.

Tests should pin down several things. The first limited-mode tap calls onLimitedModeEntered but not onLimitedModeAcknowledged, and it leaves the dialog showing. A second tap acknowledges and dismisses. Running the fade changes the alpha of both buttons and the title. enableButtons stops the scan and re-enables both buttons. The dialog should also stay non-cancelable, so Back still reaches the key listener.